In the skin library, long-pressing a skin switches on selection mode, but the long-pressed skin does not reliably count as selected straight away, so the delete-selected control is not shown and it cannot be deleted. A long press should select that skin at once, with delete available immediately, as it is after a normal selection.

The library fragment builds its `SkinItemAdapter` with a bare section type of -1. The adapter checks that same literal to wire the tap to action 2 and the long press to action 4 for the library screen. In `LibSkinViewModel`, selecting an item turns selection mode on with `postValue(true)`, which is deferred, while `itemsLive.value` is set synchronously. Observers therefore probably see the updated items before selection mode is on, and the delete control's state ends up out of step. I will set `selectionMode.value` directly so both updates land in order on the main thread.

I also want to stop the library depending on a magic -1 that may be used as a sentinel elsewhere; the view holder and other callers still need a look. I will make the library section type a named constant with a distinct value, -2, and make it the adapter's default. The fragment then omits the argument, and the tap and long-press wiring compares against the constant. The test should long-press a row and then assert that `image_view_delete_selected` is shown right away.